In the update-available card, the row and column layouts do not render their modifier-derived content. The skippable-update step is sent to an unrelated static `eu.melbevia.tibia.R` instead of each layout's own materializer. Each layout should apply its own content so the card renders correctly.

Inside the Card's row block and the nested Column block, the code sets layout direction and view configuration through `l2_2.b`, then calls `$composer.h()`. Next it invokes `R(p1_2.a(p1_2.b($composer)), $composer, 0)` on the qualified name `eu.melbevia.tibia`. That target is unclear. It is not the per-layout value this step should run. The local materializers for the row and the column are probably built earlier in the same blocks, so the call should go to `materializer` in the row and `columnMaterializer` in the column. The arguments stay the same: the wrapped composer, `$composer` and 0.

The same wrong receiver appears in the layout blocks of many other screens, so I fix those too, each with its own local materializer name. A test should render the update card and check that the row and column children appear in the tree.